The category filter popup still configures its XPopup builder with opaque single-letter calls (Z, S, c0, H, j0). It also imports its dialog and activity helpers from packages the rest of the app no longer uses. The sibling popups now use the library's readable builder API and the shared helpers. This one should match them so its behaviour is legible and it keeps building alongside them.

Today `CategoryFilter`'s companion builds an XPopup with `atView(anchor)`, then chains `Z(true)`, `S(false)`, `c0(false)`, `H(false)`, the NoAnimation popup animation and `j0(false)` before `asCustom(...).show()`. These short names are unclear. The readable ones are in the builder API, and `CategoryPopup` already uses that same sequence: `isViewMode(true)`, `hasShadowBg(false)`, `enableShowWhenAppBackground(false)`, `isRequestFocus(false)`, `moveUpToKeyboard(false)`. I'll map the calls one-to-one in the same order, keeping `buildWith` applied first and the NoAnimation call where it is. That way the settings the caller passes in still get overridden the same way. I don't want to restructure this into a shared helper with `CategoryPopup`. Keeping the two files parallel is enough for now.

The create-category branch in `onInternalSelected` resolves the activity through `getFragmentActivity` from `util` and opens `CategoryDialog` with `dialog.showDialog`. Other files use `challenge.findFragmentActivity` and `app.ext.showDialogSafely`, so I switch to those and drop the old imports. The null-safety chain on `context` and `supportFragmentManager` stays as it is. If no activity is found, nothing opens. A quick check should confirm that the popup still anchors under the view with no shadow or focus grab, and that tapping the create row opens the category dialog.